The training question screen and its presenter name the value they pass to getTrainingQuestion a generic "id", even though it is always the question bank id. That one starts as the opening id and is then replaced by each response. The naming should make this clear so the next-question flow is easier to follow and harder to misuse. The answer-selection check's name is also awkward and should read naturally.

Right now the activity keeps a field mId. It is read from the "id" intent extra and then overwritten in getTrainingQuestionSuccess with trainingQuestion.getBankId(). The contract and the presenter both take a parameter just called id, so the meaning lives only in comments in the contract and the activity. I'm renaming the value to bankId/mBankId across the contract, the presenter and the activity, which lets the comment drop its explanation. I'm keeping the intent key "id" as it is, because whatever starts this screen probably still sends that key. I'm also renaming viewUserIsSelectAnswer to isAnswerSelected, since it answers a yes/no question.

All of this is renaming only, and behaviour must not change. The presenter still hands the value straight to mApiServer.getTrainingQuestion. After a response, the next-question press should still send the bank id from that response, not the opening extra. The empty-option check still returns false. Any other implementers or callers of the presenter interface should compile without changes. A test should confirm that the second request uses the returned bankId.